The wallet-linking OTP screen's network callbacks declare their call and response parameters with the unclear names `ba.d` and `ba.y`. That makes the code hard to read and ties it to something other than the Retrofit types the rest of the networking code works with. These callbacks, and their siblings across the wallet code, should use Retrofit's own call and response types, with no change in behaviour.

Today this fragment imports `ba.d` and `ba.y` and uses them in the signatures of `onFailure` and `onResponse` on the anonymous `ApiCallback` passed to `linkWallet(...).enqueue`. The bodies themselves only use these objects through the call and response roles. `onFailure` tracks `SDKLinkWalletFailure` when `isAdded()` holds, and `onResponse` returns early when the fragment is detached. Nobody reading this can tell what `d` and `y` are without looking them up. The fix is to import `retrofit2.Call` and `retrofit2.Response` and rewrite the two overrides with those types, leaving the bodies alone.

I use short imported names here rather than fully qualified `retrofit2.Call`, because this file has no clash. Some sibling files qualify `Call` inline and that is fine too. Since these are `@Override` methods, the signatures must match whatever `ApiCallback` declares. `ApiCallback`, `BaseApiCallback` and the service interfaces behind `linkWallet` probably need the same switch, and I still need to check that. Otherwise the fragment fails to compile, because `@Override` rejects a method that would only overload. The same rename goes through the other wallet callbacks and `AddedPlacesActivity`'s `pendingCall`. A test should confirm that a failed `linkWallet` call still reaches `onFailure`, and that a response arriving after detach does no UI work.